Turning off "key popup" on the key-press settings screen has no effect: the keyboard keeps showing a preview bubble over every pressed key, and the key sound switch there is likewise ignored. Users who disable these expect the keyboard to honour that the next time it opens, without needing to restart the app.

Right now KeyPreviewStyle decides `enabled` once, from the main keyboard view's attributes, and keeps it in a final field. Nothing ties it to the user's key popup preference. So in onStartInputView, where I already rebuild `keyboardSwitcher.cache` as a fresh KeyboardSettings, I'll make `enabled` mutable and recompute it there as `cache.keyPreviewPopup && preview.background != null`. The background check keeps the existing rule that a preview needs something to draw. Doing this on every input-view start, rather than only at view construction, means a change made in settings takes effect on the next open.

There is a second gap. The keyboard reads these switches from PreferenceStore, but KeyPressSettingsFragment writes only SharedPreferences. So the fragment must override onSharedPreferenceChanged and copy the checked state of the TwoStatePreference into PreferenceStore. The cast probably needs a look if any non-switch preference key ever reaches that callback. A Robolectric test should start with sound and popup on, toggle both off through the screen, call onStartInputView again, and assert that `keyPreviewStyle.enabled` is false and that KeySoundManager's `muted` flag has flipped.